The plan list loader is hard to read and maintain because it refers to library types through unclear short names: the callback interface, the null-check helper and the subject that plans are pushed into. It should use the real RxJava 3 Consumer and BehaviorSubject and Kotlin's Intrinsics. Its behaviour must stay exactly the same: plans are published, paging resets to 1, and failures toast and reload.

Right now PlanListLoader implements on.f. In both branches it checks the view model with o_2.j(…, "this$0"). Case 0 casts planListViewModel.plans to jo.a_2 before calling onNext. Those names say nothing to a reader. The calls match the RxJava 3 Consumer interface, BehaviorSubject.onNext and Kotlin's Intrinsics.checkNotNullParameter, so I am replacing each with its real fully qualified type. The same rename is happening across the sibling consumers, such as PaperQuestionConsumer, TopicListConsumer and SquarePageConsumer, so I'm following their style. I'm using an import for Intrinsics and fully qualified names for the Rx types, as PaperQuestionConsumer does.

This is a pure renaming, and the logic stays untouched. A missing body or list still becomes an empty list, each plan still gets its custom index, plans still receives the list, and currentPage is still reset to 1. The default branch still pushes oo.i_2.a to toastEvents and calls loadPlanList. I'm leaving oo.i_2 alone because I'm not sure what it is. The cast to BehaviorSubject only holds if plans really is declared as a BehaviorSubject in PlanListViewModel, so that declaration needs checking and probably updating along with this. Whatever subscribes a PlanListLoader must also accept the Rx 3 Consumer type. A test should pin down two things. First, caseId 0 with null data emits an empty list and sets currentPage to 1. Second, any other caseId emits a toast and triggers a reload.